On the screen for adding rooms to a box, turning the device before the first room list has loaded brings the screen back with an empty room tree. Rooms that are not bound to the box are missing even though they exist, and the user has to leave and reopen the screen to see them. A recreated screen should still list the unbound rooms.

The change touches only the test class for AddRoomToBoxActivity, so what I am adding is a regression test for the recreation case. Existing tests already cover a screen reopened after its data arrived, where the room adapter ends up with four entries. What has no coverage is a screen that is built, has its state saved and is destroyed before its first load returns. If the restored instance relies on saved state that was captured while the list was still empty, it comes back with an empty tree. Whether the activity or UnBindBoxModelListFragment currently does this still needs a look in the production code. I am adding no production code, only pinning down the behaviour.

In the test I create one account, a community named "Turn Row" and a single room "101". I build the activity from the same intent, call only create, save its state into a Bundle and destroy it. Then I run setup with that Bundle on a second instance. I find the unbound fragment in switch_open_authority_floor_container and assert that its first adapter item carries the room's id. One room is enough, because the question is only whether the list is empty or filled.